The two constructors of UniversalMsg.Request use parameter names that say nothing, `i` for the sequence number and `d` for the payload bytes. That makes the calls hard to read and easy to get wrong. The parameters should have names that match the fields they fill, with no change in behaviour.

The first constructor takes caller, callee, `i`, type and bytes, and assigns `i` to `this.seq`. The second takes `type` and `d` and assigns `d` to `req`. The names `i` and `d` are opaque. The first constructor already calls its payload `bytes`, so the two overloads are also inconsistent with each other. I'll rename `i` to `seq` and `d` to `bytes`. Then the signatures explain themselves, and the payload has the same name in both constructors.

Renaming `i` to `seq` means the parameter shadows the field. The assignment must stay qualified as `this.seq = seq`, or it would just assign the parameter to itself. The second constructor has no `seq` parameter, so its unqualified `seq = DP.seqGenerator.incrementAndGet()` still writes the field. Its `req = bytes` is unambiguous too. Java passes arguments by position, so callers need no changes. A test only needs to confirm that seq, typeID and req still come through as before for both constructors.